The helper classes for clickable links and image loading are reached under several overlapping names. Link movement is attached through both `applyTo` and `bind`, link opening goes through `openLink`, and images load through `loadImage`, `displayImage` and `loadFileOrUrlThumbnail`. The call sites in the comment and reply adapters, and in related dialogs, should each use one consistent set of names, so they stay uniform and easy to follow.

In this comment adapter the view holder sets up its content view with `ClickableSpanMovement.applyTo` and builds the body through `LinkTextUtils.buildContent`. It builds the author's "@nickname：" prefix with `LinkSpan.build` and routes clicks through `LinkHandler.openLink`. The reply adapter and the other comment adapters do the same, and the comment list dialog reaches the same movement helper through `bind`. So one operation goes by different names, and I am settling each caller on a single name: `attach`, `buildHighlighted`, `buildSpannableText` and `open`. The image-loader calls in the dialogs and the download adapter move to `loadImageDefault` and `loadPathThumbnail` in the same pass.

This is a rename only. The single-line handling, the text colour, the prefix-before-body order and the `onLinkClick` flow stay as they are. I still need to check that the helper classes expose the new names with the same behaviour, and that no caller is left on an old name. A test should confirm that a rendered comment still starts with the clickable author link and that clicks still open the link.